The city-chooser tests in ChangeCityTest ask the tab strip for its selected tab through an unclear method, `c()`, on `TabLayout`. That name says nothing about what it returns, so the assertions are hard to read. The tests should read the selected tab position through a clearly named accessor, and the checks should stay the same: tab 28 in one scenario, tab 1 in the other.

Two tests in ChangeCityTest fetch the `TabLayout` with id `layout59` from the chooser activity. They check which tab is selected by calling `c()`. One test expects 28 after opening the chooser from home, then checks that tab 28 is scrolled into view and shows its indicator image. The other expects 1 after drawing a frame. The name `c()` is unclear, and a reader has to look inside `TabLayout` to learn that it returns the selected index. I want the tests to say what they mean. I'll call `getSelectedTabPosition()`, the conventional name for this query.

The expected values stay as they are. Only the accessor changes, so the tests keep pinning down the same behaviour: the initially selected city tab is 28 in the first case and 1 in the second. The rest of each test, the scroll bounds and row backgrounds, stays untouched. This only compiles if `TabLayout` exposes `getSelectedTabPosition()` with the same meaning that `c()` has now. That accessor probably needs renaming or adding on the class. Any other callers of `c()`, in production code or other tests, still need a look so they move in step.